The remote-binding constructors on the generated proxy classes use misleading parameter names that differ from class to class: serverIPName/comClassName here, host/domain, server/remoteip, or host/userID elsewhere. This makes callers guess which string is the class ID and which is the host. The names should say what each argument really is, and they should be the same across every proxy.

IPrivateDispatchProxy has a public constructor taking (serverIPName, comClassName, authInfo). It forwards to the Dispatch superclass with serverIPName first, the fixed interface IID second and comClassName third. The protected four-argument constructor forwards its arguments straight through in order. Judging by the other proxies, the first superclass argument is the class ID and the third is the host. So the names here are probably backwards or just wrong: "serverIPName" holds the CLSID and "comClassName" holds the host. The protected form's "comClassName" is really the IID, and its "interfaceName" is the host. I'm renaming to clsid, iid and host to match the sibling proxies being fixed the same way.

This is a rename only. The argument order passed to super stays exactly as it is, so existing callers behave the same. Reordering the parameters would silently break every call site. Other generated proxies need the same treatment. A compile and a simple bind-by-CLSID-and-host call are enough to check it.